The deep warm ocean floor is flat and empty. It needs large reef rocks that rise from the seabed toward the surface. Their base should be overgrown with algal reefstone. Moray crevices should be set into them underwater, and barnacles and barnacle clusters should cling to their faces, with red algae nearby. Marine iguanas should sit on the rock where it meets the water line. These rocks give deep reefs landmarks and habitat for the reef creatures. The rocks must actually generate in the deep warm ocean biome, and a test should guard that.

The feature test class already places features into a prepared test level. It uses the `sea` helper to lay out water and the `place` helper to run a named feature at a position with a seed. It then inspects the resulting block states and entities, as the item-in-a-bottle test does at y 63. The registry holds features such as `SMALL_BOULDER` and `RED_ALGAE_OCEAN`, but nothing builds a tall rock in deep water. I am registering `DEEP_REEF_ROCK` in `SpawnFeatures` with a `NoneFeatureConfiguration` codec. I need a test that describes what the rock must look like once placed.

The awkward part is randomness. The header comment says the rolls for crevices, barnacles and plants come from the level's random rather than the seed passed to `place`. One placement can't be relied on to show every decoration. So I step x from 10000 toward 11000 in strides of 40, building fresh sea each time and placing a rock at y 41. I stop as soon as crevices, clusters and iguanas have all appeared. Those three seem the rarest rolls, so I tie the loop exit to them. I could seed the level random instead, but that would couple the test to internals of the feature's random handling. Repeating placements keeps the test about outcomes.

That choice has a limit. Reefstone, single barnacles and algae are counted but don't control the loop. So the final assertion can still fail if one of them never showed while the rarer three did. I accept this because those blocks should be common on any rock. The failure message prints every count, so a miss can be diagnosed quickly. Each rock is scanned over a 33-by-33 footprint from y 41 to 63, and the strides of 40 keep neighbouring rocks from bleeding into one another's counts.

The per-block checks pin down shape. At y 41, any reefstone must be `ALGAL_REEFSTONE`, which captures "overgrown at the foot". Every `MORAY_CREVICE` must have `SUBMERGED` set, since these rocks sit underwater. Every `BARNACLE` must have a solid block behind it, opposite its `FACING`, so a barnacle never floats after the rock is carved. For iguanas, I collect `MarineIguana` entities in a box around each rock and require their y to be exactly 63.0, which is where the rock reaches the water line. This probably depends on how `sea` sets the surface, and I should confirm that against the helper.

Placement alone isn't enough: the rock has to grow somewhere. I look up `SpawnBiomes.DEEP_WARM_OCEAN` through the level's registry access. I then flatten its generation settings' feature holder sets and require one entry identified as `spawn:deep_reef_rock`. This catches a feature that is registered and works but is never wired into the biome.

Besides the test and the registry entry, I still need the `DeepReefRockFeature` class, its configured and placed feature data, and whatever adds it to the deep warm ocean's feature list. The registry comment mentions a compat issue whose meaning is unclear to me. I'll leave it as written and check whether it affects the biome wiring. The new test imports `MorayCreviceBlock`, `MarineIguana` and `HolderSet`, and `AABB` probably needs an import as well.